The SMS login screen, like the other login, register, forgot-password and message-check screens, is hard to read. The request-type callbacks branch on bare numbers such as 1 and 9, so it is unclear which request each branch handles. The status bar color is written as an unexplained decimal with the hex value only in a comment. The code-button field is named `code`, which clashes with a local boolean of the same name, so the code has to use `this.code`. The screens should read clearly and behave exactly as they do now.

In this activity, `success(int type, String result)` switches on the literals 1 and 9. The comments say one is the send-code result and the other the SMS login result, but nothing in the code ties those numbers to the request that `LoginConnect.smsLogin` or the send-code call makes. The sibling screens do the same with 1, 4 and 8. If any of those numbers changes on the request side, every screen silently misroutes. The cure is to switch on named request-type constants on `LoginConnect`: `MESSAGE_CODE`, `SMS_LOGIN`, `CHECK_CODE` and `RESET_DEVICE`. They must be compile-time constants to be legal case labels, and they must keep the values 1, 9, 4 and 8 the branches expect. That needs checking where they are declared, and the request methods should probably send the same constants.

The field `code` is the send-code TextView, but inside the send-code branch a local `boolean code = obj.getBoolean("code")` shadows it. The field is then reached as `this.code`, which is easy to misread. I'm renaming the field to `codeBtn` across this screen and the register, forgot-password and message-check screens. That keeps the local `code` flag in this screen and the message-check screen readable and makes every reference plainly mean the button. The same goes for `getStatusBarColor`, which returns 871296750 with a comment giving 0x33EEEEEE. Returning the hex literal directly is clearer, assuming the two are the same value, which I still need to confirm. I'm also renaming `onClick`'s parameter from `arg0` to `v`, and in the login screen `intent2` to `forgetIntent`.

Behavior must not change. This screen keeps `setEnabled(false)` on the button while the forgot-password and message-check screens use `setClickable`. That inconsistency stays out of this cleanup, and the comment noting it remains. The countdown still gets the same view, 60 seconds, and the button is still disabled only when the server's `code` is true, with the message toast shown either way.

A test should pin each request constant to the integer the screen used to handle. It should also check that a successful send-code response disables the button, swaps its background and starts the countdown, while a failed one only toasts. Finally, it should check that the status bar color still equals the previous integer.